On the "my created / my joined" activities screen, the two tab lists go wrong when a tab's view is rebuilt. This happens on a return from the back stack, and also when the system recreates the screen. Each activity then shows up twice, and the shared search box piles up extra listeners. After a system rebuild the fragment can even crash. Each list should show every activity exactly once and survive recreation.

MyJoinHuodong gets its Context and the host's search EditText only through a two-argument constructor. When the framework restores the fragment it needs a no-argument constructor. Without one, restoration fails. Even with one, context and searchTxt would be null in onCreateView. So I add an empty constructor. When context is null, I fall back to getActivity() and look up R.id.searchTxt in the activity. Passing them through arguments isn't possible, because a View can't go in a Bundle, and the search box lives in the host anyway.

The duplication has two causes. First, every onCreateView calls initView, which adds a fresh anonymous TextWatcher to a search box that outlives the fragment's view. So I keep the watcher in a field and remove it in onDestroyView. Second, the fetched rows are appended to infoAdapter, which is a field that survives detach and attach. Clearing it before parsing the new "data" array fixes the double rows.

MyCreatedHuodong has the same structure, so it needs the identical treatment. A test should detach and attach each tab and check that each title appears once and the watcher count on the search box stays the same. It should also recreate the activity and check that the lists load again.